The server list adapter's fields have vague names: imageView, ZERO, listener, showFlag. The row click handler in another class already reads the adapter through the holder as holder.adapter and checks adapter.premium, so this does not compile. The adapter's fields need names that say what they hold, and each row's holder needs a way to reach its adapter.

Right now ServerAdapter keeps its state in fields called imageView, ZERO, listener and showFlag. ClickListener's case for server rows casts to ServerAdapter.ServerViewHolder, takes holder.adapter, then reads adapter.premium and adapter.context. ServerViewHolder has no adapter member, and the adapter has no premium field, so that code cannot build. ServerListFragment now passes this.isPro as the third constructor argument, which shows that the boolean means a premium list. The dialog argument is the ping/connect dialog, and the image is the fast-server icon. The int starts at 0 and, from its use, is probably the selected position.

I am renaming the fields to fastServerIcon, selectedIndex, pingDialog and premium, and I am keeping the constructor's parameter names and assignments as they are. Inside ServerViewHolder I am adding a final adapter field set to ServerAdapter.this, so that outside code such as ClickListener can reach the owning adapter through the holder. Any other place in the project that uses the old field names still needs a check, and onBindViewHolder probably does too. A compile of ClickListener is the main check. A test should confirm that holder.adapter.premium matches the flag given to the constructor.